Coroutine scopes in the app are passed around as a local `CoroutineScope2` type rather than kotlinx.coroutines' own `CoroutineScope`. The deposit screen content and the other screens, actions and lambdas that take a scope should accept the standard kotlinx type. That way a scope from a composable or the library can be handed in directly, with no separate interface to keep in step.

`PaymentScreenContent` keeps its session holder as a `CoroutineScope2` field, takes it that way in its constructor, and reads it into a local `sessionStore`. That local is passed to `composer.changedInstance` so the pre-approved action is rebuilt when the holder changes. The same type runs through the deposit submit action, the feedback action, the chat content composables and the data-load coroutine. `LaunchScope`, the scope a composable remembers through `Effects.rememberScope`, is documented as just another name for `CoroutineScope2`. So the whole chain depends on that local interface.

I'll make `LaunchScope` extend kotlinx.coroutines' `CoroutineScope`. Then every field, constructor parameter, cast and local, here and in the other classes, switches to that type, with the import added where needed. A partial switch would break the casts in `DataLoadCoroutine` and `SwitchingLambda` and the constructor calls between classes. The `changedInstance` check compares the instance, so changing the declared type should leave recomposition unchanged. I still need to check that `AsyncRunner.launch` and any remaining users of `CoroutineScope2` accept the new type before the old one can go. A test should confirm the deposit screen still builds with a remembered scope and still rebuilds the pre-approved action when the scope instance changes.